The mention and link builder that turns stock tags, user names, notification names, hashtags and link objects into clickable text calls methods with one-letter names such as `a` on `Link` and `b` on `Timber`. Nobody can tell from reading it which call sets the click action, which turns off underlining and which sets the colour, or at what level a failed id parse is logged. It should use the descriptive method names instead. Clickable mentions must look and behave exactly as they do today, and parse failures should be logged as errors.

This class builds `Link` objects for stock tags, users, notification senders, feed users, URL maps, hashtags and link objects. Each one starts from `createLink(text)`, which turns off underlining and sets the text colour to the theme's `primaryAccentColor`. Every builder then attaches a click action, except for hashtags that match neither the group nor the education pattern. Right now all three of those operations are written as `.a(...)`, with only the argument type telling them apart: a boolean, an int colour or a lambda. `parseTrailingId` logs a caught throwable through `Timber.b`. None of these names says what the call does, and the same cleanup is under way elsewhere in the project, with `subscribeOn`, `observeOn` and `getContext` taking over from one-letter calls. This file should read the same way.

The fix is to call the library's real methods. The boolean becomes `setUnderlined(false)`, the colour becomes `setTextColor(...)` and each click lambda goes through `setOnClickListener`. The logging call becomes `Timber.e(t)`. The problem is the naming, not the logic, so I keep every lambda body, every argument and the order of the chained calls exactly as they are. `createLink` still chains off `new Link(text)` and returns the result. That only works if `setUnderlined` and `setTextColor` return the `Link`, which I need to confirm against the library.

For the lambdas passed straight into `links.add(...)`, I declare the parameter type explicitly, for example `(String clicked)` or `(String _v)`. The listener receives the matched text. I expect that spelling it out helps the compiler choose the right functional interface if `setOnClickListener` has more than one overload, and it also tells a reader what the parameter is. In the two hashtag branches the lambda is handed to `l.setOnClickListener` on a local link and the body is a block, so I leave those inferred. I still have to check that both forms compile against the library's listener signature.

Behaviour has to stay identical. A stock link still matches `prefix + tag` but opens the bare tag. User, notification and feed-user links still open the profile by id. URL-map links still pass the key as both title and link. Link objects still pass the title and then the URL. Hashtags matching `^#group-.+-\d+$` open the group overview with 3, and those matching the education pattern open `EducationActivity`. Any other hashtag still gets no click action here. When `parseTrailingId` returns -1, nothing opens. The only deliberate change is the log level: a parse failure is now reported as an error rather than through the unclear `b` call.

Other files reference the same kinds of names. The presenters and `MenuFragment` are being moved to the readable API at the same time, and `NotificationTabPresenter` now calls `openGroupOverview` and `openProfile` on its delegate. Whatever declares those delegate methods has to agree with the new names, and I still need to check that.

A test should pin down three things. A stock tag link matches the prefixed text and opens the bare tag. `#group-name-42` opens group 42 and `#education-name-7` opens education item 7, while an unrelated hashtag gets no listener. Every link that `createLink` builds is not underlined and uses the accent colour. A test on `parseTrailingId` should show it returns the trailing number and returns -1 when the parse fails.